The per-turn growth code in Colony takes local copies of populationLimit, capacity and factoryLimit that shadow the class properties of the same names. This adds clutter and risks confusion. The goal is to drop that redundancy while keeping the growth, troop and factory results exactly the same.

In Colony's per-turn update, the growth calculation already reads populationLimit directly. Right after it, the code declares a local val populationLimit = this.populationLimit to clamp nextPopulation. It does the same with capacity before capping troops and with factoryLimit before capping buildFactories. Each of these locals only copies the property into a name that shadows it. It probably also triggers shadowing warnings, and it suggests a snapshot is needed when none is shown to be.

I am removing the three declarations so the clamps use the properties directly. One thing still needs checking: if these properties are computed getters, a local would have avoided evaluating them twice. Here each shadowing local is read twice in its clamp, so reading the property directly could evaluate a computed getter twice. The clamp logic stays unchanged, including the rule that troops are capped by capacity and not by the population limit. A regression test should pin down the clamps: population growth that pushes past populationLimit ends at exactly the limit, troop growth above capacity ends at capacity, and buildFactories above factoryLimit is cut down to it.